Colours in the QuickAction popup and elsewhere in the app are written as raw hex ARGB literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and easy to get wrong. They should be expressed as named colours, with no change in how anything looks.

QuickAction builds a vertical LinearLayout as the popup's content and paints its background with the literal 0xFFFFFFFF. Each action item's text colour is set to 0xFF000000. A reader has to decode the alpha and channel bytes to see that these are opaque white and opaque black. A typo in one digit would quietly produce a different colour. The framework's android.graphics.Color already defines WHITE and BLACK with exactly these values, so I'll import Color and use those. That is clearer than adding project-specific constants or colour resources for such basic values.

This is purely a readability change. The popup background, text colour, padding and click handling all behave as before. In the other file the badge reset uses Color.TRANSPARENT, which is 0, in place of the bare 0. Further literals elsewhere in the project probably need the same look. A test, if any, only needs to pin down that the popup's background and item text colours are still opaque white and black.